In NewChooseSizeActivity, initPresenter copies sPrinticularOrder and the activity itself into the local aliases order and context, then uses those aliases to build the presenter and read settings. The aliases add nothing and make readers wonder whether something else is meant. This is part of a wider tidy-up of the activities. The method should read plainly, with exactly the same behaviour.

Right now initPresenter stores sPrinticularOrder in a local val order and the activity in a local val context. Both are used only a few lines later. The presenter gets order, GeneralUtils.getCurrentCountry(context), and FirebaseSettings.enableDesignerPrintProductSetting(context). PrintServiceUtils.getProducts, isLowResWarningEnabled and isAutoCropEnabled also take context. The method is already inconsistent, because orderItems and the getProducts call use sPrinticularOrder directly. Since context is just `this` and order is just the same reference, I'll drop both vals and pass sPrinticularOrder and `this` everywhere. That is more uniform than keeping the aliases and switching the direct uses over to them.

Order matters. The presenter must still be built before presenter.filterProducts runs, because the photo list presenter needs the filtered products. Nothing about construction order changes. A lambda with a receiver would behave differently, but none of these calls sit inside a lambda, so `this` is the activity in each of them. No other code has to change. Behaviour stays the same, so existing tests should pass without edits. A test could still pin down that PhotoListPresenter receives the filtered products and both settings flags.